Every time the app starts, the splash screen resets each installed package's settings to shown and not blocked, so whatever the user chose for individual apps is lost on relaunch. Choices should persist across launches. Only packages with no saved choice should get the default values.

On every launch, the background task in Splash initializes a PackageUtil and walks appPackage(). For each package it writes two preference entries. The package name is set to true, meaning shown, and the name plus "BLOCKER" is set to false, meaning not blocked. These writes are unconditional, so any per-package choice the user saved earlier is overwritten. The loop should only supply defaults. I will have each write read the existing value with getBoolean, keeping the same defaults of true and false. A stored value then survives, and a new package gets seeded.

I could skip the write whenever the key already exists. But reading and writing back the value keeps the loop shape and also materializes defaults for new packages, which other screens probably expect. I still need to check that pref's getBoolean returns its default argument for a missing key. A test should store a non-default value for a package, rerun the initialization, and confirm the value is unchanged. It should also check that a newly listed package gets true and false.